In the old anchor player, a liked bestv on-demand video shows as not liked when the screen refreshes. Its like is probably stored under its own bestv key, while the screen only checks the ordinary on-demand key. The like state should match what the user actually did.

Right now `refreshZanState` in OldAnchorPlayerActivity uses `mVideoType` on `playerLayout` to pick the key. Type 0 looks up the media id under "mplay" and type 2 under "vplay". Any other type leaves `zanned` unchanged. The layout already knows, through `mIsBestvVideo`, whether the current media comes from bestv. I am assuming the like path writes bestv on-demand likes under "mplay_bestv", and I still need to check the like-writing code to confirm that. If it does, reading "mplay" for those videos misses the record, so the button shows as unliked.

The fix is to choose "mplay_bestv" or "mplay" inside the type-0 branch. I am not adding a new video type, because bestv videos still count as on-demand. Type 2 and other types stay the same. SpecialPlayerActivity has the same refresh method and needs the same change, so the two screens stay consistent. A test should pin down a few cases. A bestv type-0 media with a "mplay_bestv" record shows as liked. A non-bestv one still reads "mplay". A bestv media with only an "mplay" record does not show as liked.